The navigation sync job no longer builds against the navigation item model, whose league and region ids are now plain integers rather than longs. It should compile again and still find items that lack a season flag and fill in region icon names.

In the sync job, two places assume the ids on navigation items are Long. The season check filters items with `it.leagueId != 0L`, and the region lookup passes `item.regionId` straight into `RegionRepository.getRegion`. The repository now builds `NavigationItemModel` through `number(...)` for `leagueId` and `regionId`, so these fields are probably Int. Kotlin rejects comparing an Int with a Long literal, and `getRegion` presumably still takes a Long, so both call sites fail to compile.

I could switch the model back to Long or widen `getRegion` to accept Int. Both would spread into other code. The smaller fix stays local: compare against the Int literal 0, and widen the region id with `toLong()` at the call. The `<= 0` filter for non-league items and the `regionId > 0` guard already type-check with Int and keep their behaviour. A test should check two things. First, an item with `leagueId` 0 and a null `leagueHasSeasons` stays out of the missing-season ids. Second, an item with a positive `regionId` gets its `regionIconName` from the region that `getRegion` returns.